When registration or login is refused (flags "-1", "-2", "0" or "4"), the user is sent back to the login screen twice, because the page redirects and then its follow-up message redirects again. The user should land on the login screen once. Success on flag "1" and redirects for unrecognised or missing flags should keep working.

Each of the failure flags "-1", "-2", "0" and "4" already shows its toast and sends the user back to login, probably by starting LoginActivity and calling finish(). After parsing, though, message 1 is posted no matter what. The handler treats anything other than flag "1" as failure, so it starts LoginActivity and calls finish() a second time. That leaves a duplicate login screen on the stack. I could stop posting the message for those flags, but that moves the decision into several branches and the exception path. Instead I'll guard the handler's else branch with !isFinishing(). The earlier redirect has already called finish(), so the handler can tell that the job is done, and this covers every path in one place.

Edge cases: a null flag, or a JSON exception thrown before the flag checks, leaves the page running. In those cases the handler still redirects once. Flag "1" is unaffected. I'll update the two comments so they describe this. A test should check that exactly one LoginActivity start happens for each failure flag, for a null flag, and for an unknown flag, and that flag "1" still reports success.